When a database step fails, the job still exits with status 0, so schedulers read a failure as success. A batch load into the target that fails part-way can leave its earlier rows pending and the caller's connection stuck out of auto-commit. Failures should exit non-zero, and a failed batch should leave the target unchanged.

Every fatal path here calls System.exit(0): the class-not-found and SQL errors when connecting, and the table-clearing failure. I am switching these to System.exit(1) so the exit status reports the failure. The pool classes need the same change to their exit calls.

In the batch-write method, the catch block logs and returns flag, and finally only closes oraps. The method probably turns auto-commit off earlier, because a failing batch leaves its earlier rows pending. So I roll back in the catch and call setAutoCommit(true) in finally. oraconn belongs to the caller, who keeps using it after the call. Both calls can throw SQLException themselves, so each gets its own try and only prints the error. That keeps them from hiding the original failure or skipping the statement close.

The test should use a connection that sends batches row by row, so rows sent before the failure are still pending. It deletes one target row and merges with a plain insert that hits a duplicate key part-way. It then checks that the method returns false, that auto-commit is back on, and that the row count is unchanged.